Screens that talk to the server tag each request with a bare integer (21, 22, 23, 25, 37, 55, 96 and so on) and then match on that same integer in the success, failure and exception handlers. Nothing ties the two sides together or says what a number means, and the follow toggle reuses 37 in several screens by convention only. A mistyped or duplicated number quietly sends a response to the wrong branch. I want every request id defined once, under a readable name, and used by both sender and receiver. Runtime behaviour must stay exactly the same.

Right now the circle detail screen sends five kinds of request through CallServer.getRequestInstance().add: the post detail (21), the comment page (22), a comment submission (23), a like (25) and the follow toggle (37). onSucceed picks a branch by comparing `what` against those literals. The comment page number 22 also shows up in onFailed, in the non-zero-code branch and in the catch block, where it decides whether PageUtils.failed rolls pageNum back. That makes at least four places that have to agree on 22 and say nothing about it. The follow, user-home and report screens have the same pattern with 55, 35, 36, 87, 37, 96 and 97.

What goes wrong is not present behaviour. It is how fragile the code is. The number is a contract between the call and the callback, and that contract exists only as copied literals. In some places it is spelled out in comments, such as "55 is the request id that onSucceed uses…" or "37 marks the unfollow response". The follow toggle against HttpConfig.ATTENTION uses 37 in three activities, and that lines up only because someone remembered it. If one site changes and its match does not, the response is dropped or handled as something else, with no error.

I plan to add named int constants to HttpConfig, next to the endpoint paths they pair with: REQUEST_CIRCLEDETAIL, REQUEST_CIRCLECOMMENT, REQUEST_CIRCLECOMMENTSUBMIT, REQUEST_CIRCLETHUMBS, REQUEST_ATTENTION, REQUEST_USERFOCUS, REQUEST_USERHOME, REQUEST_USERHOMELIST, REQUEST_MYHOMELIST, REQUEST_CIRCLEREPORT and REQUEST_COMMENTREPORT. I considered private constants in each activity. That would leave ATTENTION defined three times, which is the duplication I want to get rid of. An enum doesn't work either, because CallServer.add and the onSucceed/onFailed callbacks take a plain int `what`. One holder beside the URLs, with each name built from its endpoint name, keeps the pairing obvious. It also puts all the values side by side, so an accidental clash is easy to see. I'll give each constant the number it replaces, so the values sent to CallServer don't change.

Edge cases are mostly about coverage. In this activity, every comparison with 22 must switch to REQUEST_CIRCLECOMMENT, including the three failure paths. Missing one would stop pageNum from rolling back after a failed comment load. The like request passes mContext and the others pass `this`. I'll leave that alone, since only the id is in scope. The comment-submit branch sets flag = 1 and pageNum = 1 and then reloads, and the attention branch flips focusState locally. Both stay as they are.

The same replacement has to happen in FollowActivity, UserInfoActivity and ReportActivity, and probably in other screens that use literal ids. I need to search the project for the remaining add(…, <number>, …) calls and `what ==` checks. Some comments still quote the old numbers, like the ones in FollowActivity, ReportActivity and the dispatch comment in UserInfoActivity. They will need a look so they don't become misleading.

For tests, I'd check that the constants within each screen's group are distinct. I'd also check that each activity's handlers still send a response to the right branch. Two examples: a failed comment-list request should decrement pageNum through PageUtils.failed, and a successful attention response should flip focusState in the detail screen and remove the clicked bean in the follow list.